In the guide screen activity, the field holding the custom guide view has exactly the same name as its class, GuideCustomViews. That makes every use ambiguous to read: it looks like a static call on the type rather than a call on an instance. The findViewById results are also wrapped in casts that aren't needed. The cleanup should leave the screen's behaviour unchanged.

GuideActivity declares a field named GuideCustomViews of type GuideCustomViews. It assigns it in initView, calls setData on it with the page images, the indicator point images and the activity as callback, and calls clear on it in onDestroy. Java resolves these uses to the field, so the code works. A reader, though, sees what look like static calls on the class, and any later real static call on that class would be confusing. I'll rename the field to guideViews, a lowercase name that doesn't collide with the type, and update all three uses. Because it's a private field, nothing outside this class can depend on the name.

While I'm in initView, I'll drop the explicit casts on the findViewById calls for the guide view, bt_next and bt_begin. This probably relies on the generic findViewById from AppCompatActivity's support library, which infers the target type from the assignment. I'd confirm the project's compile SDK and appcompat version allow it before trusting that. No behaviour should change. The check is that the screen still lays out the pages and indicators, the buttons still respond, and leaving the activity still calls clear without error.